Push handling in the GCM service misbehaves in three ways. When the message alarm is off, notice pushes such as a vote or a real-time meeting notice are treated as chat messages instead of being silenced. After a real-time meeting reply notice, tapping a later meeting notice opens the replies instead of the meeting. And when two chat pushes arrive before the main thread catches up, the chat list can sync the second room twice and lose the first. Each push should be handled by its own kind and its own values, matching the Firebase service.

Today onMessage dispatches through one long if/else chain, and every notice branch tests PreferenceStore.isMessageAlarm(context) == true together with its own key: profile_comment, my_profile, mphoto_auth, meeting_recv, vote_good, the three real-time meeting keys and yn_realtime_meet_reply. With the alarm off, each of those conditions is false, so the push falls through to the final branch and is handled as a chat. A vote notice then gets stored and synced as if it were a message. The alarm setting should decide whether a notice is shown, not what kind of push it is.

So I'll have each branch match on its key alone and, once matched, return at once when the alarm is off. That keeps the order of the dispatch and the behaviour with the alarm on exactly as it is, and only stops the fall-through. I considered checking the alarm once at the top of the method, but the chat branch still has to store and sync the message with the alarm off and only skips the notification, which it already gates with its own isMessageAlarm check. A per-branch early return is the narrowest fix. The profile comment check sits in its own try block ahead of the chain and needs the same treatment, with a comment saying why the return is there.

The second problem is the PendingIntent for the reply notice. It is built from a broadcast intent with the realtime_meeting action plus a reply extra, and it uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same one, so the reply extra is written into the shared realtime_meeting PendingIntent. The other meeting notices probably reuse that same request code, and I still need to check how they build theirs. Since they all post under 7793, a later choice-time notice can end up opening the replies. Giving the reply its own request code, 1, separates the two, and the other notices can stay as they are.

The third problem is in uiHandler. Case 1 already takes its values from msg.obj. Cases 2 and 3 read the static fields bookingNo, memberNo, dstPhoto, dstNick, dstAge, dstArea and clubName when the handler runs, not when the push arrives. The handler runs later on the looper, and every push overwrites those fields, so two quick chat pushes both sync whichever room came last. I'll send cases 2 and 3 an Object[] in the order syncTotalBooking takes its arguments (bookingNo, memberNo, dstPhoto, dstNick, dstAge, dstArea, clubName) and cast them back, Integer for the ints and String for the rest. The boolean stays a literal per case. The static fields remain, because the static show* methods still read them, so the comments on the handler and on the fields need rewording. The other handler cases carry no per-push values and stay as they are.

The Firebase messaging service has the same handler and the same alarm-gated dispatch. It needs the identical payload change for codes 2 and 3, the same silencing of the profile comment branch and the rest of its notice branches, and matching comment updates, so both services behave alike.

Tests should pin down three things. With the alarm off, a vote_good push through the GCM service leaves PreferenceStore.getGcmMsg empty. A reply notice followed by a yn_choice_time notice leaves the tap target of 7793 without the reply extra, checked for both services. Two chat pushes for different bookings, handled before the main thread runs, each sync their own room in the chat list. For the GCM service, the test calls onMessage on the calling thread the way its library does.